When I browse to another notification in the notification viewer, delete it, and then open the remaining notification from the now shorter list, the viewer does not reliably show that notification. The viewer seems to carry over where I was browsing. Reopening should always land on an item that still exists, so the viewer never points past the end of the list.

NotifyViewActivity keeps `position` and `notifyList` in static fields, so they outlive each viewer instance. On open it rebuilds `notifyList` from the "sl" extra with DeviceListParser.listFromJson. The position, though, is probably still the one left from the last browse. Say I step right to the second item, delete it, and come back with a list of one. A stale `position` can then sit at or past `notifyList.size()`, and the item lookup either throws or picks the wrong entry. My fix is to clamp the index after the list is parsed: if the list is non-empty and `position >= notifyList.size()`, I set it to the last index. I keep the empty-list guard so the index never becomes negative. I would rather not reset position to zero every time, because that would throw away whatever position handling already exists. How the click position reaches the viewer still needs a check. While I'm in this class I'm also making `gestureDetector` an instance field. A static detector tied to one activity should not be shared across instances.

The test pushes two notifications and opens the first. It steps right with the npRightArrow menu item, then deletes with vpBtnNotifyDelete and feeds the result back to the message centre. It then asserts the list holds one entry. Finally it clicks position 0 again and checks that vpNotifyBody shows "Battery low".